The shared encoding helper is named PasswordEncoder, but it is not only used for passwords: it also derives cached image file names and audio file names from URLs. The name misleads readers into treating every call as password handling. It should get a neutral, general-purpose name. Every caller should produce exactly the same encoded values as today.

In this file, setPassword runs the password through PasswordEncoder.encode before it goes into the request map, and modify_password does the same for old_pwd and pwd. Elsewhere, the same encode call builds file names from URLs for saved bitmaps and answer audio. So the class really is a string encoder. I am renaming it rather than adding a second class for the file-name case, because that would duplicate identical logic. Keeping a deprecated alias adds nothing, since every caller is inside the project and can be updated together: imports and calls here, in the wallet activities, BitmapSaver and SubAnsAnswerView.

One wrinkle is ChangePwdActivity, which calls md5 rather than encode. Switching it to encode is only correct if the two produce the same output, and I still need to check that. Otherwise the wallet password check against the server breaks.

The comments in UserApi still mention PasswordEncoder and probably need a look. A test should pin down that encoding a given input yields the same string as before, so request parameters and cached file names are unchanged.